Every web service URL the app builds currently ends with a "lang" parameter holding the device's language. The client is wanted to identify itself only by its client id, with no language in the query. Callers should still be able to append "&action=..." after the URL.

Today AppEpViewer.getWebServiceURL(root, context) returns the root followed by "?client=" plus the kClient string, then "&lang=" plus Locale.getDefault().getLanguage(). So every request carries the device language, and the result depends on the locale of whatever machine runs it. I am dropping the lang part so the query holds only the client id. It still begins with "?", so callers can keep appending "&action=...". The Locale import in the application class goes, and I am shortening the Javadoc to say the query identifies the client.

The existing test in BookmarksTest builds its expected strings from the default locale. That means it accepts the language suffix instead of checking the exact URL. I am changing it to expect exactly "http://localhost:8642/api?client=demo" from the context overload and "R?client=demo" from the root overload. The test then no longer depends on locale, and its Locale and ArrayList imports can go. Any server code that reads lang probably needs a look.